Activities and services still reach the application-wide helpers (API URL building, the shared request queue, exception reporting) through `PiApplication`. These calls should go through `AppUtil`, which replaces it, so every call site uses one entry point. The credit-card verification screen is one of them.

In the credit-card verify activity, the submit handler builds a JSON body. It puts the `cc_number` slice `s.substring(4, 12)` into it and gets the URL for `/api/user/verify-cc-captcha` from `PiApplication.getApiUrl`. It then queues an `ApiRequest2` through `PiApplication.getInstance().addToRequestQueue(apiRequest, false)`. Both catch blocks report through `PiApplication.reportException`, and the second one also shows a `TextDialogBuilder` first.

I am moving all of these calls to `AppUtil`, with the same method names and arguments. A thinner wrapper that forwards to the old class would leave two entry points, so I am doing a direct rename at each call site instead. The same rename is needed in the notification, payment-code and payment-order classes. Anything that depends on the instance type also has to change, such as `NotificationListActivity.updateReadStamp`. Other uses still need a look.

Behaviour should not change. A short input still throws inside the try, and the catch reports it. A build check that no reference to `PiApplication` remains would pin this down. So would a test that the verify request still goes to the same path.